The error paths in JsonResponse are hard to read. They box error codes by hand with Integer.valueOf and build messages through long StringBuilder chains. We want these written in plain, idiomatic Java so the response handling is easier to maintain, with no change in behaviour.

Right now JsonResponse throws RpcException in two places. When the JSON status code isn't 1000, it passes Integer.valueOf(code) with the message. When any other exception is caught, it passes Integer.valueOf(10) with a message built by a StringBuilder that appends decoded prefix text, new String(this.data), more decoded text and the exception. The explicit boxing adds nothing, since autoboxing does the same thing. Probably the constructor takes an Integer. The builder chain is just concatenation written out the long way.

I'll pass the int directly and switch to the + operator. Concatenating the exception still calls its toString, so the message text comes out the same. The RpcException rethrow and its order ahead of the general catch stay as they are. FormRequest gets the same cleanup. A test should confirm that a non-1000 code still yields an RpcException with that code and message, and that a parse failure yields code 10 with the raw data in the message.